On the pickup-order assessment screen, the extra-cost detail should list the order's additional cost items. Right now it pulls them from the day-price list, which reads an older field name of the order model and not its additional-cost details. Passengers reviewing their fare could see wrong or empty extra-charge details.

For pickup orders (orderType "1"), the screen shows the date, the car price and the actual price. An empty actual price is treated as "0", which hides the extra-price row and its detail button. When the detail is opened, the handler gathers applyPrice, cfmPrice and actualPrice as Intent extras. It then hands order.getDayPriceInfos() to the DayPriceStore singleton through setDayPriceInfos. Both places read getDayPriceInfos, and the order model is probably moving to getAdditionalCostDetails for this data. So I switch both calls to the new getter. One of them is a bare call whose result is discarded; I keep its shape and only rename it.

I leave DayPriceStore and its setDayPriceInfos name alone so the detail screen that reads from the store keeps working. I still need to confirm that the element type of the new list matches what that detail screen casts to. I also need to update the order model and any other callers of getDayPriceInfos. A test should check that the list stored in DayPriceStore equals the order's additional cost details, and that a null list is handled.